When the in-app ad request in Main runs and no setting supplies the request address, it gets no default address, unlike the banner path in AdView. Both the test-mode and normal requests should fall back to the same built-in default addresses that AdView uses.

Main builds its in-app request URL by calling Url.getUrl with the inapptes key in test mode and the inappreq key otherwise, but it passes null as the fallback both times. AdView's banner path calls Url.getUrl with the same keys, but gives decodeRequestString results as fallbacks. So when no configured value exists, Main probably ends up with a null or empty address, while AdView gets a working one.

I will not duplicate the decodeRequestString calls in Main. Instead I'll add two package-private static helpers on AdView, one for the request default and one for the test default. Main and AdView's own banner branch will both use them, so the defaults cannot drift apart. The choice between test and normal mode stays as it is. A test should check that with no configured address, Main's URL in both modes matches what AdView resolves for the same key.